The cart reservation click listener sends the user to the make-date-booking EV screen with an opaque directions class, `q7.a_2`. That hides what the navigation does. Navigation across the app should use the standard Navigation library's action-only directions, so the code reads plainly and stays consistent and easy to maintain.

In the make-date-booking EV branch, the listener checks the fragment for null. It then builds a `q7.a_2` from `R.id.action_cartReservationFragment_to_makeDateBookingEVFragment`, guarded by the odd `Integer.parseInt("0") == 0` check, and passes it to `NavHostFragment.findNavController(...).navigate`. The class name `q7.a_2` is unclear, but it is only ever built from an action id, which probably means it is an action-only `NavDirections`. Other listeners in the project already use `androidx.navigation.ActionOnlyNavDirections` directly for the same job. I will switch the local's type and its construction to `ActionOnlyNavDirections` with the same action id, so the behaviour should stay the same.

I am leaving the null initialisation and the parse guard exactly as they are. Changing the control flow is not part of this work. The same substitution is needed in the health data, live stream, Welraro, and Calvidor collectors and listeners. In the Calvidor collector and the citizen profile and action click listeners, calls to `navController.q` also become `navigate`, and in the action click listener `l().b` becomes `getNavInflater().inflate`. A test should check that clicking this branch navigates with the `action_cartReservationFragment_to_makeDateBookingEVFragment` action and no arguments.